The push code identifies each vendor by a bare integer: Huawei is 1, Xiaomi 2, Vivo 3, Meizu 6, Samsung 7, and -1 when no service is available. These literals are scattered across managers and receivers, so they can drift. The push types should be defined in one shared place and used everywhere.

In HuaweiMessageService, onNewToken hands the token to AppPushManager.onTokenReceived with a hardcoded 1. HuaweiPushManager.getPushType also returns 1 on its own. If someone renumbers one side or mistypes a digit, token callbacks and manager callbacks stop matching, and the compiler can't catch it. The same literal duplication shows up in the Xiaomi receiver and manager, the Meizu receiver, and the Vivo and Samsung managers. AppPushManager also passes -1 as the type in its "no service" error.

I'm adding one PushConstants class in the pushManager package and replacing every literal with a named constant. That is simpler than routing each receiver through its manager's getPushType(). Receivers like the Meizu one don't hold a manager instance, so a static constant works everywhere.

The values must stay exactly 1, 2, 3, 6, 7 and -1. Callers and the external callback may compare on the numbers. A quick test should assert each constant's value. It should also check that each manager's getPushType matches the constant its receiver or service uses.